The clients list can crash while it is being bound. A project with an empty image URL makes the image loader throw, because it refuses an empty path. Rows bound while adapter updates are still pending can also read the wrong item or fail on a bad index. Every row should bind reliably, and a project without an image should simply show no picture instead of taking the screen down.

In `ClientsAdapter.onBindViewHolder` the project is read from `projectList` at `holder.getAdapterPosition()`, not at the `position` argument. During a pass with pending changes that value can differ from the position being bound, or be `NO_POSITION`, so `projectList.get` can fetch the wrong project or throw. The `position` argument is the index RecyclerView is binding right now, so I'll use it directly. It also feeds `lastPosition` for the scroll animation and `holderPosition`, and I'll reword the comment so it no longer claims the adapter position is used.

The image call passes `project.getImageUrl()` straight to the loader, which refuses an empty path. A null path is accepted and means no image, so I'll map empty to null with `TextUtils.isEmpty` and leave non-empty URLs untouched. I considered skipping the load entirely for empty URLs, but that would leave a recycled holder showing the previous row's image. Whether the callbacks run for a null load, and so whether the progress bar gets hidden, still needs a look. The same two fixes go into the other adapters, `PortfolioAdapter`, `ItemsAdapter`, `ServicesAdapter` and `ProductsAdapter`, and the empty-URL fix alone goes into `HomePagerAdapter` and `ViewActivity`. Tests should bind a project with an empty URL without a crash, and should check that binding while updates are pending uses the given position.